On the do-not-disturb settings screen, changing only the start or only the end time discards the other saved bound and puts a default in its place, so the saved window is lost. Turning the mode on applies a 9:00–21:00 window, but the two time labels keep showing the old values. Editing one bound should keep the saved value of the other, and turning the mode on should show the window that was actually applied.

The fragment keeps mBeginTime and mEndTime as seconds since midnight. By its own comment, 0 means the bound was not picked on this screen, and a default is filled in for it when the other bound is picked. At init the fragment shows both saved bounds from getDisturbPatternTime() with showTime, but it never copies them into the fields. So both fields stay 0, and picking one bound probably makes the pick logic replace the other with the default, overwriting the stored window. The enable branch of the switch calls setTime(9 * 3600L, 21 * 3600L) directly. That leaves the fields at their old values and leaves the labels unchanged.

My fix is to seed mBeginTime and mEndTime from the saved pair at init, next to the existing showTime calls, and to update the comment to say the fields start from the saved window. In the enable branch I assign 9h and 21h to the fields first, pass them to setTime, and refresh both labels with the hour-and-minute form of showTime. I keep the "0 means not set" fallback rather than removing it, because a window that was never saved still comes back as 0 and still needs the default. A test should open the screen with a stored window, change only the start, and check that the stored end is kept. It should also toggle the mode on and check that the labels read 9:00 and 21:00, and that a later single-bound pick keeps the other bound at 9:00 or 21:00.